When extracting an offline map fails, the extraction screen just closes, and the user gets no sign that anything went wrong. The failure only reaches the stack trace. Users should see a brief message explaining the error before the screen closes, so they know the map is not usable.

Right now the AsyncTask in initCustomUi does the extraction in doInBackground, deletes zippedFile, and catches any Exception with only e.printStackTrace(). It then returns null. Whatever the outcome, onPostExecute calls finish() on OfflineMapExtractionActivity. A failed extraction therefore looks exactly like a successful one. I can't show UI from doInBackground because it runs off the main thread. So I'll keep the caught exception in a private field on the anonymous AsyncTask and check it in onPostExecute, which runs on the UI thread.

Changing the result type from Void to carry the error would also work. But the task is declared as AsyncTask<Void, Void, Void>, and a field disturbs less. If the error is set, I show a long Toast with extractionError.toString() and then still call finish(). A Toast created from the activity context should stay visible after the activity closes. toString() gives the class name and message, which is crude but fine for now. A test should force an extraction failure, check that the toast appears and that the activity still finishes, and check that a successful run shows no toast.